The country picker screen still relies on the old in-house permission and popup wrappers, which the rest of the app is moving off in favour of the standard AndroidX permission call and the XPopup library. It also points at layouts whose names look like they belong to a local-book screen rather than its own country picker, list item and letter header layouts. The picker should behave exactly as it does now: same storage permission request, same confirmation and download prompts, same result. It should just use the shared APIs and its own layouts, so it builds cleanly against the new structure.

Right now `CountryPickerActivity` asks for read and write external storage through `PermissionUtils.requestPermissions` with request code 102, after the user confirms a custom popup. It shows that popup, and the library-download popups in both adapter click paths, through `PopupCreator.Builder`. `getLayoutId` returns `activity_local_book_restart`. The adapter inflates `item_country_view` for country rows and `item_local_book_header` for index headers. Those names look like they were carried over from another screen. The other activities in this move, such as `ChatActivity`, `MessageActivity` and `LogoutActivity`, are switching to `ActivityCompat.requestPermissions` and `com.lxj.xpopup.XPopup.Builder`, so this file has to follow or it will be left calling wrappers that are on their way out.

The fix is a direct swap. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so I keep the array and 102 unchanged and the result still arrives in `onRequestPermissionsResult`. `XPopup.Builder(...).asCustom(popup).show()` has the same shape as the old builder chain. The two adapter branches that create a builder before deciding between the prompt and the direct download become `XPopup.Builder` too. I could keep a thin local wrapper around these calls, but the other activities call the library directly, so doing the same here keeps things consistent. The `EasyPermissions` import stays because the screen presumably still uses it elsewhere.

For layouts, I point the activity at `activity_country_picker`, the country rows at `item_country` and the letter headers at `item_letter`. The view holders `CountryItemViewHolder` and `IndexHeaderViewHolder` look up child views by id. So I need to confirm that those new layouts carry the same ids the holders expect, and that the activity layout has the title bar and recycler view the activity binds. Otherwise the screen will crash at inflate or bind time instead of failing at compile.

There are edge cases to check. `PermissionUtils` may have done more than forward the request, for example skipping the request when the permissions are already granted. I should look at it before assuming a plain `ActivityCompat` call matches. The version logic also has to stay untouched: when `countryVersion` is null the user is asked before downloading, and when a stored version differs the download starts with no prompt. Both adapter branches carry that rule, so I change only the builder type in each. The `popup.dismiss()` calls in confirm and cancel stay as they are.

A test should check that the picker opens and inflates its own activity, country item and letter header layouts. Confirming the storage popup should request both storage permissions with code 102. Picking a country when its data is current should return `RESULT_OK` and finish. A missing library should show the confirmation popup, while a differing stored version should download without one.